When asking for a password-reset verification code fails, for example with no network, the user sees no error and the get-code button stays disabled, so they cannot try again. The failure should show a clear message and leave the button usable for a retry.

The code-request callback in ResetPasswordActivity handles only a non-null body. An errcode of 0 starts a TimeCount countdown. Any other errcode restores the sea_blue colour, sets tvGetCheckCode enabled and clickable again, and toasts the errmsg. When the body is null, nothing happens: no toast, and the button stays disabled. I will add an else branch that does the same restore as the error-code branch and toasts the get_check_code_error string. I should still check that the offline path actually reaches this branch. While here, I will keep the TimeCount in a field and cancel it in onDestroy. The reset-password call is also silent on a null body or onFailure, so both should toast "重置密码失败!", and its comment needs updating to match.

The test clears the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. It then opens the code screen with a valid mobile number. It should pin down that the latest toast is "获取验证码失败" and that tv_get_check_code is enabled again.